Calling the single-argument putValue on an attribute selection silently drops the id if it is already present, so it behaves exactly like putValueIfNotExists. Callers that want to add an entry unconditionally cannot do so. putValue should always append, and cloning a selection should copy every entry as-is, duplicates included.

Right now putValue(AppOID) just forwards to putValueIfNotExists(id, null). That method checks indexOf(id) and returns early when the id is already there. So the two public entry points mean the same thing, and there is no path that appends unconditionally. clone() also goes through putValueIfNotExists. If a selection ever holds duplicate ids, the copy quietly loses the later ones along with their sub-selections. That makes the copy differ from the source in getSize and in the index positions.

I'll add a private putValue(id, subSelection) that appends to both ids and subSelections together, which keeps the two vectors aligned. The public putValue(id) passes null. putValueIfNotExists keeps its indexOf guard and delegates to the private method, so the append logic lives in one place. clone() switches to the unconditional append so the copy mirrors the source one-to-one. I'm keeping the new overload private so the public API gains nothing new.

A test should check that putValue(id) twice gives size 2, while putValueIfNotExists gives 1. It should also check that clone of a selection with duplicates and nested sub-selections keeps the same size, ordering and deep-cloned children.